The per-tick update code for islands, gum and swirls in BoatGameScreen walks its two-level sprite pools with loop variables named `firstDim` and `secondDim`. Those names only say "an array index". They hide whether a loop is stepping through pool slots or through scheduled spawn entries, and the surrounding comments already speak of "slots" and "entries". Reading or changing the spawn and collision logic is harder than it needs to be. I'd like the loop variables renamed to say what they index. Game behaviour must stay exactly the same.

Each obstacle type in this screen is a two-level structure. The outer index picks the kind, as in `islandTimes[index]`, `gumTimes[index]` and `swirlTimes[index]`. The inner index is used in two different ways. In the spawn loops it starts at `islandNextIndex[index]`, `gumNextIndex[index]` or `swirlNextIndex[index]`. It walks the schedule while `tick` is past the entry's time and reads that entry's y from `islandYs`, `gumYs` or `swirlYs`. In the update loops and the invulnerability-end collision scan it runs from 0 over the pool. It reads and writes the `*Active`, `*Sprites`, `swirlTimers`, `swirlFrameCounts` and `swirlMovingUp` arrays. Today both uses are called `secondDim`, and the swirl animation loop calls the pool index `firstDim`. So the name tells you nothing, and in the swirl case it is misleading.

Mixing these up is a real risk. In the spawn loops, the free pool position comes from the `columnIndex` search, not from the loop variable, while the y value comes from the schedule. A reader who takes `secondDim` to be a pool slot could easily write `islandYs[index][columnIndex]` or `islandSprites[index][secondDim]` by mistake. The comments already use the right words: "Every entry whose time has passed spawns this tick", "all 5 slots are busy", "The slot frees once the island's right edge passes x 0". I'll make the code match them.

My plan is simple. Loops that walk a spawn schedule get `entry`. Loops that walk a sprite pool get `slot`. That covers the island, gum and swirl spawn loops, their movement and collision loops, the swirl frame-animation loop, and the two scans run after `invulnerableStart + 49`. I'll leave `index` alone, since it is the shared kind selector. I'll also leave `columnIndex` alone. It is assigned here but not declared in these loops, so it probably lives at a wider scope. Renaming it would reach beyond these loops, and in the spawn loops it already reads fine as "the slot being filled". I'm also not going to pull out a helper to share the island and swirl collision code, though the near-duplicate blocks invite it. That would change structure, not just names, and the two blocks do differ in what a hit does.

The one edge case I need to check is name clashes. Java rejects a loop variable that redeclares a local already in scope. It would silently shadow a field called `slot` or `entry`, so I need to look at the enclosing methods and the class fields. Every use inside these loop bodies gets renamed, so shadowing a field wouldn't change which value is read. Still, I'd rather confirm it. I also must not touch anything else in passing. The gum loop checks whether a sprite is off-screen outside its `gumActive` check, and the swirl loop keeps `swirlMovingUp` across respawns. Both stay exactly as they are, and any bugs in them belong in separate changes.

Nothing outside this file should need to change. The variables are loop-local and the casts to `short` and `byte` on the cursor writes stay the same. Arithmetic, bounds and conditions are unchanged: the `% 3` swirl cadence, the `> 5` and `> 10` reversal thresholds, the 200-hundredths step for islands and swirls, the 2 px gum step, and the width-based freeing.

Since this is only a rename, the best check is that the class compiles and that any existing gameplay tests still pass unchanged. If I want something pinned down, a test could run a fixed tick sequence with a seeded schedule. It would assert that islands spawn at the scheduled y and move left by 200 per tick, that an entry is dropped rather than delayed when the pool is full, and that swirls reverse after the stated number of steps. That test should pass both before and after the rename.